The AccountStore interface's method names no longer match the names used elsewhere, as other settings interfaces are being renamed alongside it. Its eleven methods should carry the new names, with unchanged signatures, so implementations and callers compile against one consistent contract.

AccountStore extends ToggleableSettings and declares eleven methods. There are boolean getters with matching setters, two LiveData observers (one of Boolean, one of FinderStatus), a refresh() action and hasFinderStatus(). The same renaming pass is running over AppSettings2, SessionStore2, Eula and BrowserConnection. I will rename the methods one to one without changing any types or order: isSignedIn becomes isSnoozed, observeFinderStatus becomes status, refresh becomes reset, hasFinderStatus becomes isReset, and so on. I will not add adapters or deprecated aliases, because callers need to move to the new names.

Every implementation of AccountStore and every call site still needs a look and an update, since the compiler will flag the old names. The parameter names (signedIn, premium, refreshing) and the doc comments still use the old wording. Those comments mention isRefreshing, setRefreshing, refresh() and finder status, so they need revisiting after the rename. A test should check that each renamed getter and setter pair still round-trips its value. It should also check that status() and alarmSoundOngoing() emit as the old observers did.